SubtitleListCallback still calls SubtitleManager.shouldSkipTitle to drop AI-generated subtitle entries from the lists it filters. The manager's AI-title check now goes by a different name, so this call site is out of step. The filter should keep hiding AI subtitles and keep compiling.

This callback is a predicate with two branches chosen by `type`. For type 1 it keeps an entry when its title is not an AI title and is not "Off". For every other type it keeps an entry when the title is not an AI title and the entity has an inner subtitle entity. Both branches call SubtitleManager.shouldSkipTitle. Callers across the player code are moving to new SubtitleManager names: onTranslated, showTranslationDialog, executor, entities. The title test now goes by isAiTitle, so this class has to follow or it will not build.

I only swap the method name in both branches and leave the "Off" and inner-entity conditions as they are. I should check that isAiTitle accepts the same input and returns true for the same titles that shouldSkipTitle did, null titles included. A test should pin that AI-titled entries are dropped in both modes, "Off" is dropped only in mode 1, and entries without an inner entity are dropped only in the default mode.